After highlights are uploaded on the import screen, the confirmation should use the app's success dialog that runs an action when its button is pressed. The user must not be able to dismiss it, and pressing the button must leave the import screen and open the highlight manager for the current book.

Right now the fragment builds a `SuccessDialog` with the "done!!" title and the `highlights_uploaded` message. It passes a `successAction` lambda that pops the back stack and calls `ManageHighlightActivity.navigate` with `parentViewModel.currentBook.id`, then sets `isCancelable = false`. I want the action-carrying success dialog instead, so I switch to `SuccessDialogWithAction` and pass the same lambda as `buttonClicked`. The dialog's title, message and lambda body stay exactly as they are. The Kotlin property form `isCancelable` suits a `DialogFragment`. A plain `Dialog` only offers `setCancelable`, so I call `setCancelable(false)`, and that probably matches what the new class is. Other places that still call `SuccessDialog` with `successAction` also need a look.

This fits with the helper changes elsewhere. For example, `slideInAnimation` now takes `requireActivity()` instead of the fragment. Inside the lambda, `requireActivity()` runs after `popBackStack()`. Because the pop is probably asynchronous, the fragment should still be attached at that point, but the order is worth keeping. A test should check three things: back press and outside taps do not dismiss the dialog, the button pops the import screen, and the manager opens with the current book's id.